In ActivityUtils, addFragment is supposed to skip adding a fragment that is already present under the given tag. Today that duplicate check does not match the tag the fragment is added under. So calling it again with the same tag replaces the container again, stacking duplicate transactions. The duplicate check should honour the tag the caller passes.

addFragment guards its transaction with findFragmentByTag(fragment.getTag()), but the fragment is then placed with transaction.replace(id, fragment, tag) under the caller's tag argument. A freshly built fragment that has never been attached probably carries no tag yet, so the lookup is probably done with null. In that case it finds nothing and the guard never blocks. Repeated calls with the same tag keep running replace, with the custom animations, and the rest of the transaction code, which probably pushes onto the back stack depending on isBack. The fix is to look up by the tag argument, the same key replace registers under.

I'm not switching to comparing fragment instances, because the method's contract is keyed by tag. Callers pass a new instance each time, so an identity check would never match. I also update the comment above the check to describe the new behaviour. A test should call addFragment twice with the same tag and a new fragment each time, execute pending transactions, and assert the second call changes nothing. A call with a different tag should still replace.